The Robolectric tests each bring up the stub server in their own way. Some inherit from one of several per-area base classes, and others copy the same start and stop code into every class. Every test that needs the stub server should share one common setup, so the lifecycle is written once and stays the same across areas.

MineTabTest currently extends MineTestSupport. Other areas have their own parents for the same job: ProfileTestSupport, NearbyTestSupport and LoginServerBase. ConversationTest and CategoryActivityTest skip a base class and repeat the same pattern by hand, calling StubServer.start in a @Before, setting the "xmyj.server" system property, and clearing it and stopping the server in an @After. That adds up to several copies of one lifecycle, and they can drift apart. I want one shared base class, ServerTestSupport, and MineTabTest should extend it like the rest.

For this class the work is only the import and the extends clause. The risk is that MineTabTest, or the tests around it, may call helpers that only MineTestSupport provides. I still need to check that ServerTestSupport offers the same ones, such as start or intent, or whatever mineTab relies on. RegisterActivityTest also needs until and login. Once nothing uses the old per-area bases, they should probably be deleted. The existing tests, run unchanged on the new base, show whether the behaviour stayed the same.